The Robolectric tests for the profile screens each repeat the same plumbing. Every class sets up the server and login, builds and destroys its own activity controllers, and defines its own helper for reading a TextView's text. This test also borrows screen-opening helpers from another test class, writes its JPEG by hand, and sleeps 850 ms to get past the app's double-click guard. The sleep makes the suite slow and timing-dependent, and the copied code drifts between classes. The profile-edit tests should use the shared test support like the other tests do, with no sleeps and no per-class setup or teardown, while asserting exactly the same behaviour.

Today MyinfomationActivityTest keeps three ActivityController fields (main, info, edit). It calls Harness.server() and Harness.logIn() in a @Before method and destroys whichever controllers are non-null in an @After method. It builds MainActivity itself, idles, and then reaches into MineFragmentTest for mine() and open() to get to the "mine" tab and the profile screen. After reading the edit menu item it calls Thread.sleep(850) so the app's double-click guard lets the tap through. It then builds ModifyinfoAcitivy from getNextStartedActivity(). For the camera result it writes a 60×60 ARGB bitmap as JPEG inside a try-with-resources. It also has its own private text(Activity, int) helper.

The need here is shared, not local. Other test classes such as RepairTest and HealthFragmentTest carry the same setup, teardown, text-reading and picture-writing code, and Harness is becoming the single home for it. It offers a JUnit rule that runs server() and logIn() before each test and closes every screen after it. It also gains text(), open(), follow(), tap(), unguard() and a picture writer. Harness.server() already calls unguard() and resets StrictMode, so guard state is handled in one place and not with wall-clock sleeps.

I'm choosing a @Rule over keeping @Before/@After because the teardown has to cover every screen a test opens, and Harness.open tracks those for closeAll. A hand-written loop over fields only covers the screens someone remembered to store. The rule also keeps each test class from reinventing the order of server start, login and cleanup.

In this file the changes are as follows. The controller fields and lifecycle methods go, and Harness.withLoggedInUser() replaces them. Harness.text is imported statically in place of the local helper. Harness.open(MainActivity.class, null) opens the home screen. Harness.openFromMine replaces the MineFragmentTest calls, so this test no longer depends on another test class. Harness.unguard() replaces the sleep. Harness.follow(i, ModifyinfoAcitivy.class) starts the editor from the started intent. Harness.picture(new FileOutputStream(picture), 60, 60) replaces the inline compress; I need to make sure it closes the stream, because the try-with-resources that used to do that is gone. The last two assertions used the separate `mine` activity that MineFragmentTest.mine returned. They now read mine_signature and mine_headImg from main directly, so I should confirm that those views are reachable through main.findViewById once the mine tab has been opened. The second test opens ModifyinfoAcitivy through Harness.open with a null intent, which should behave like the old buildActivity without one. Unused imports (After, Before, Robolectric, ActivityController, Bitmap, MineFragmentTest) go away.

There are edge cases to watch. The guard is time-based, so unguard() must really reset it; otherwise the menu tap is silently swallowed and follow() finds no started activity. Whatever calls the guard has to run before onMenuItemSelected. Since open() tracks screens and the rule closes them, a failing test still cleans up, which the old field-based teardown only did for assigned fields.

The test assertions stay the same. The profile shows "阳光小王 王明 13800000000 1栋2单元501". The menu title is "编辑". The crop intent action is "com.android.camera.action.CROP". The stored user, the server-held record, the profile text, the mine signature and the 60-pixel head image must still match after editing. The field-validation toasts in modifyChecksFieldsThenSavesWithoutPicture must stay unchanged as well. If these pass without the sleep, the refactor has preserved behaviour.